In RecommendFragment, the refresh animations do nothing. The bounce-in on first load, the vertical flip on pull-to-refresh and the flip when the fragment becomes visible again all run against an empty set of views, so nothing on screen moves. The image view in this fragment should visibly animate at each of those three moments.

Right now every call to ViewAnimator.animate in this fragment gets an empty View array. That happens after the initial loadData, in onRefresh, and in the hidden-changed handler when the fragment becomes visible and isn't already refreshing. With no targets, bounceIn and flipVertical build an animation that affects nothing. The fragment already has an imageView field, and the intent is plainly for that view to bounce or flip while a refresh runs. So the fix is to pass imageView to each of the three calls. After that the explicit array literal isn't needed, and the android.view.View import becomes unused and can be dropped.

I'm keeping the same effects at each point: bounceIn on first load and flipVertical on the other two. The conditions around them stay as they are, so the hidden-changed path still only animates when not already refreshing. One edge case: imageView has to be bound before any of these calls run. I should check that it is bound by the time the first-load code and onHiddenChanged execute, because a null view could fail inside the animator. A test should confirm that the image view's rotation or scale changes on refresh and when the fragment is shown again.